The invoice detail pager crashes when the invoice-title response has no title list and a title lookup is needed. Also, refreshing a page sometimes does nothing because valid positions get skipped. Both should work: no crash on a missing list, and every existing page refreshes.

When nothing matched earlier and `invoiceItem.differenceInvoiceTitle` is true, the title lookup streams over `invoiceTitlesResponse.Titles` with no null check. A response without that list throws at `.stream()`. I'll add a null check on `Titles` to the same condition. The branch is then skipped and falls through to the existing null result, which the comment already says callers get when no title is produced. An empty list already works and yields no matches.

`refreshItemView` checks `index` against `views.size()`. `views` is probably a sparse map from position to view, so its size is the number of stored views, not the highest position. If only later pages have been created, a valid index fails the check. Checking against `items.size()` is the correct bound. The existing null check still covers positions that were never created.

Tests should cover a null `Titles` list returning null instead of throwing. They should also cover refreshing a created page whose index is greater than or equal to the number of stored views.